The main screen's tests need to pin down two behaviours more precisely. When the activity is recreated from saved state, it should hand that state to its WebView and should not start loading the seller's home page first. Today the test only checks the end result after a full recreate, so a wasted or racing home load could slip through unnoticed. Separately, pages that finish loading with their own `code` query parameter, or `about:blank`, should leave the stored seller code unchanged.

The existing recreation test pushes two history entries, calls `controller.recreate()`, and checks only that the WebView ends up on the deal page and can go back. That passes whether or not `onCreate` also calls `loadUrl` with the home URL before the history comes back. That extra load is the part I care about: it is a needless network request, and it could race the restored history. So I'm splitting the lifecycle. I save the instance state into a `Bundle` myself. Then I build a fresh `MainActivity` with `Robolectric.buildActivity` using the same intent and call `create(state)`. At that point `lastLoadedUrl` on the shadow WebView must be null. Only after `start()` and `restoreInstanceState(state)` do I check the deal URL and `canGoBack()`. The activity probably has to skip its home load whenever it gets a saved state, and restore the WebView from that bundle. Exactly where the restore happens still needs a look in `MainActivity`.

In the login-redirect test, I add two page finishes before the login page. One is a deal view whose query carries `code=1`, and the other is `about:blank`. After both, `store.sellerCode` must still be "777". The following login-page finish must still send the user to `home("777")`. This guards against the page-finished handler treating any `code` parameter as a new seller code, and against it tripping over a blank page.

The test needs two new imports, `Bundle` and `Robolectric`. The neighbouring test classes also now wait for the version check to actually fire, which keeps the background update check from bleeding across tests. Those changes sit outside this file.